The history strip on `DramaHistoryView` still loads its five most recent dramas through the old `DramaDao` and `getDramaDao()`. Those no longer match the data layer the other history and follow screens now use. The strip should read the same records, newest first, so it keeps building and showing recent plays.

Right now `DramaHistoryView` imports `app.drama.dao.DramaDao`. It asks the session from `UnlockMigrator` for `getDramaDao()`, orders by `DramaDao.Properties.UpdateTime` descending, limits to 5 and hands the list to the adapter. The sibling screens are `LatestDramaHistoryView`, the `DramaHistoryActivity` that loads `EventRecord`s, and `DramaFollowListActivity`. They are all moving to `EventRecordDao` from `app.drama.feature.dao.data.store`, with `getEventRecordDao()` and the lowercase `Properties.updateTime`. This view has to follow, or it keeps pointing at a DAO the session probably no longer exposes.

The fix is the same one-for-one swap the others get: import, session getter and sort property, keeping descending order and the limit of 5. I am not bringing in a source-type filter like the other `DramaHistoryActivity` that queries `TaskConfigDao`. This view has no such filter today, and adding one would change what it shows. `setDramas` probably needs a look to confirm it accepts `EventRecord`. A test should insert records with different update times and check that the strip gets at most five, newest first.